Our feature flag classes currently implement an old local contract (FeatureFlag or DelegatedContract) with an isEnabled method. They need to move to the shared feature-flag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. That way flags expose their default state, description and release date through one common contract and tooling can list and resolve them uniformly.

Today SubscriptionServiceFeatureFlag implements a local FeatureFlag type, and its isEnabled forwards to FeatureFlag.Defaults.resolve(this), which resolves by key. Its sibling flags do the same, ExitOverlayBenefitsFlag through FeatureFlag.Defaults.resolve and the others through DelegatedContract, either via DelegatedContract.Defaults.resolve or the bare Defaults.resolve. The class already has DESCRIPTION and RELEASE_DATE constants, but no interface method exposes them. The shared interface in the core interfaces.flag package expects isDefaultEnabled, getDescription and getDate. Its default logic is reached through FeatureFlag.DefaultImpls.isDefaultEnabled, so I need to delegate to that explicitly.

I fully qualify the interface name because the simple name FeatureFlag would probably clash with the old local type that still resolves here. I rename isEnabled to isDefaultEnabled and delegate to DefaultImpls, so resolution stays key-based. I add getDescription and getDate, returning the existing constants. FLAG_KEY, the singleton INSTANCE and the equality contract stay as they are. The other flag classes need the same conversion, and callers of isEnabled still need a look. A test should check that isDefaultEnabled gives the same answer as the old isEnabled for the same key. It should also check that getDescription and getDate return DESCRIPTION and RELEASE_DATE.